The start screen and the exit screen each show a list of linked apps, and tapping a row should open that app's store page. The exit screen's list keeps its own copy of the row code, though only its icons and its way of opening a link differ. No test checks that tapping a row on either screen actually opens the right link. I want both lists to share one row behaviour, with tests that prove a tap opens the expected store page on each screen.

Today AppListAdapter inflates app_list_item, binds the name and icon, and its holder's onClick starts an ACTION_VIEW intent on the link of the tapped app. ExitAppAdapter copies nearly all of this: item count, inflation, and a holder with the same icon and name fields. It differs in two ways. It sets the icon from AppConfig.exitIconIds by position, and on click it calls the ExitActivity's openUrl instead of starting the intent itself. I plan to make ExitAppAdapter extend AppListAdapter. The base holder will call an overridable method that opens a link, and ExitAppAdapter will override it to call activity.openUrl. The apps list becomes package-visible so the subclass can reach it. Subclassing keeps ExitAppAdapter's constructor the same for ExitActivity, so I prefer it to passing a click callback into every AppListAdapter constructor. The exit adapter's icon override in onBindViewHolder stays as it is.

For the tests, Robolectric does not lay out a RecyclerView's children on its own, so findViewHolderForAdapterPosition would return null. The test helper has to measure and lay out the list at a fixed size before it clicks a row. On the start screen, once the list has five rows, tapping row 1 should start an activity whose data string is the market link for example.daily.grammar. On the exit screen, tapping row 0 should give example.math.tables. I run that check before idling the looper for the rating dialog, so the link intent is the next started activity. I still need to confirm that openUrl starts the link as a plain view intent, so the data string matches.